The VML shape classes (shape types, shapes and their variants) read and write the on/off attributes print, filled, stroked and insetpen through one shared converter, and every other boolean-style attribute goes through another. The result is that these four attributes may be interpreted or written back differently from the rest, and differently from what the document held. They should be parsed and written in the same way as the other VML boolean flags, in every shape class and on both attribute-reading paths, so that reading and saving a document keeps these values faithfully.

In ShapeTypeElement there are two switch blocks that read attributes by index. Cases 35, 60, 63 and 66 in each block pass the attribute value to OnOffConverter.parse and store the int in print, filled, stroked and insetPen. On write, each of these fields is emitted only when it is not 0, and the text comes from OnOffConverter.format. The neighbouring shape classes handle these attributes the same way, though their indices are one lower: VmlShapeElement, VmlShapeElement2 and VmlShape use 34, 59, 62 and 65 for the same four fields.

I think the trouble is that these four attributes use a different converter from the other VML flags, which are probably handled by BooleanFlag2. VML allows several spellings for on/off values, and if two converters accept or produce different sets of them, the same document can read or write differently depending on which attribute it is. I still need to confirm the exact behaviour of each converter before I rely on that explanation. Either way, I don't want one attribute family treated differently from the rest.

I'm keeping the int fields, the `!= 0` guards on write and the attribute names as they are, and replacing only the parse and format calls with BooleanFlag2.parse and BooleanFlag2.format. I could fix OnOffConverter itself, but other callers may depend on how it behaves now, so changing it could have effects I haven't checked. I could also turn the fields into booleans, but that breaks the three-state model in which 0 means the attribute is absent, and it would spread into every class that touches these fields. Swapping the converter keeps the change mechanical and small.

The change has to go into every class that declares these fields, and into both reading paths within each class. The paths look similar but differ in small ways: in VmlShapeElement one uses `this.` and the other doesn't, and VmlShape reads with getValue instead of getAttributeValue. It would be easy to convert one block and skip its twin. Several other files probably change the same way and still need checking. In VmlShape there is a comment that says print is stored as an int "through OnOffConverter". After the swap that comment names the wrong converter and needs rewording. I also need to check where OnOffConverter is still used after this, and whether any import has become unused.

For edge cases, the main thing to confirm is that BooleanFlag2.parse never returns 0 for a value that is present and valid. If it did, the write guard would drop the attribute. This matters most for an explicit false such as filled="f", which has to come back out rather than disappear. I also need to know what BooleanFlag2.format writes for each stored value, so that the output is a spelling VML consumers accept. Empty strings, unexpected casing and unknown values should map the same way they do for the other flags that already use this converter.

A test should take shape and shapetype elements with print, filled, stroked and insetpen set to both true-like and false-like spellings. It should read them through each parsing path, write them back, and check that every attribute survives with the expected value. It should also check that a shape without these attributes still writes none of them. Running the same input through ShapeTypeElement, VmlShape, VmlShapeElement and VmlShapeElement2 should produce identical text for these attributes, which shows that the classes now agree.